The account tests repeat the same registration opening in several places: type a phone number on the phone screen, press send, move to the code screen, and wait until the test server has sent the SMS code. Each copy is written a little differently, and one of them checks the SMS with an extra assertion while the others don't. I want that step written once and shared, so every test reaches the code screen the same way and a change to the phone screen only has to be handled in one spot. Test behaviour and assertions should stay the same.

Right now `register` and the test that checks refused registrations each go through the phone screen by hand. They call `type` on `R.id.mEtPhone`, call `send(null)`, get the `Reg2CodeActivity` with `next`, and then `waitFor(() -> ApiServer.lastSms(phone))`. The refusal test does this twice, once with `again` for the already-registered "13900000007" and once with a freshly built `Reg1PhoneActivity` for "13900000008". The second copy wraps the wait in `assertNotNull`, which is the only reason that import is there.

I'll pull that sequence into one private static helper. It takes the phone screen and the number, and it returns the code screen only once the SMS for that number has been seen. I'll have it return the `Reg2CodeActivity` rather than the code. Callers use the code in different ways: `register` feeds it through `receiveSms` and waits for it to appear in `mEtCode`, the refused case types it directly, and the wrong-code case only reads it to pick a value that differs. So each caller reads `ApiServer.lastSms(phone)` again after the helper returns. That is fine because nothing sends another SMS to that number in between. The `assertNotNull` goes away, since the helper's `waitFor` already blocks on the SMS. I'm assuming `waitFor` fails rather than returning null when it times out; I should confirm that in its definition before I drop the import.

For the "13900000008" case, I'd rather not build yet another `Reg1PhoneActivity` through Robolectric when the test method already has a phone screen named `reg1`. I plan to reuse `reg1` here. I still need to check that `reg1` is really in scope at that point and is a `Reg1PhoneActivity`. I also need to check that sending from it a second time behaves the same as a new instance, for example that it isn't finished and that no countdown or disabled state on the send action blocks a repeat. If either is doubtful, I'll pass in a freshly built activity instead. The helper works with either.

The other lines stay as they are. That includes the dialog texts "该手机号已注册" and "验证码错误或已过期", and the `"000000".equals(...) ? "111111" : "000000"` trick for producing a wrong code. `register` keeps the rest of its flow unchanged, from `clickSubmit` onward.

No production code changes, so the tests themselves are the check. After the refactor, the suite should pass with the same assertions. In particular, `register` must still fill the code from the incoming SMS. The registered-phone case must still get its refusal dialog, and the wrong-code case must still get its error dialog, while the helper returns the code screen only after the SMS had actually been issued.